Each time the geofence layers are reloaded or cleared on the map, the geodatabase file opened to read them is never released. Repeated toggling, for example switching buffers on and off, leaks open handles. Clearing the layers should also release that geodatabase.

Right now the load method clears the existing layers and then constructs a new Geodatabase from the geofence table path plus GeofenceDAO.GEODB_NAME. It walks its feature tables to build FeatureLayers, but it keeps only the layers in currentLayers. The Geodatabase object itself is a local variable that is never disposed. clearLayers removes the layers and nulls currentLayers, but nothing ever closes the database behind them, so every reload leaves one open.

I'll keep a currentGeodatabase field next to currentLayers and assign it right after construction. clearLayers then disposes it and nulls it out after the layer cleanup, and it is already called at the start of each load. I could dispose it inside the load method once the layers are built, but the feature tables probably still need the database while the layers are on the map, so it should live exactly as long as the layers do. If construction throws, the field stays null and clearLayers skips it. A test should pin down that loading twice, or clearing, disposes the previous geodatabase exactly once and leaves the field null.